The image format dialog uses a field called `hasBorder` as its re-entrancy guard. The field has nothing to do with borders, and its comment claims it tracks whether the image has a rectangular border. Anyone reading the scaling or rotation listeners is misled. The guard's name and comment should say what it actually does.

In ScaledWidthListener, `stateChanged` only does work when `editor.hasBorder` is false. While it pushes values into `scaleWidthSpinner` and the other linked controls, it sets the flag to true and clears it afterward. That stops the change events those controls fire from re-entering and overwriting the scale. The field declaration in ImageFormatDialog documents it as "if the image has a rectangular border or none", which is wrong. The local comment already says "Skip events fired while the linked controls are being updated", so the field's name and javadoc are the only misleading parts.

I'll rename it to `updating` and give it a javadoc that describes the skip-while-updating role. A rename is cleaner than adding a second flag and leaving a misnamed one around. Every user has to switch at the same time: ScaledHeightListener, ScaleXListener, ScaleYListener, PreviewPropertyListener, ClockwiseListener, CounterClockwiseListener and AngleComboListener. Otherwise the guard splits into two fields and the feedback loops come back. The dialog itself should probably be checked for any remaining uses of `hasBorder`. Behaviour doesn't change. A test could set the width spinner and assert that `horizScale` and the percentage spinner agree, with no recursion.